On the Today list, an event that has no title shows another event's title when its row is reused while scrolling. A row for an untitled event should show an empty title, not one left over from an earlier event, so the list never misleads.

The adapter in TodayFragment reuses convertView through a holder. It sets holder.title only when StringUtil.isNotEmpty(topic.getTitle()) is true. When the title is null or empty the TextView is left alone, so a recycled row keeps whatever text the last event put there. My fix is to call setText on every bind. TextView shows an empty string for null, so a null title clears the row. I could add an else branch that sets an empty string, but the single unconditional call is simpler, and it lets the StringUtil import go.

For the test, I add an event with a null title at today(20) to the existing ordering test, and the adapter count goes from 4 to 5. Then I get the view for a titled row, pass it as convertView for the untitled row, and assert that the title text is "".